The news detail screen registers several JavaScript bridge handlers on its web view: channelList, share, collect, openImg, setFontSize, recommendClick and setFontDioalogHeight. Each one takes its callback parameter as a type with the unclear name `e` from `com.zcolin.gui.webview.a`. The web view library now exposes that callback under a readable name in its jsbridge package, and the rest of the app is moving to the library's readable names as well. The screen needs to build against that API without any change in how it handles what the page sends.

Right now every bridge handler in NewsDetailActivity is an anonymous `com.zcolin.gui.webview.a.a`, registered through `webView.a(...)`. Each one overrides `a(String data, e callback)`, where `e` is imported from `com.zcolin.gui.webview.a`. Nothing in the handler bodies depends on that name. They parse `data`, start activities, track whether the item is collected, or resize the font dialog. The callback type only shows up in the override signature and in the one import.

The library's callback type is now `CallBackFunction` in `com.zcolin.gui.webview.jsbridge`. The handler's abstract method presumably declares that type now. If so, an override that still takes `e` stops matching, and `@Override` fails to compile in all seven places. The fix is to replace the import and change the parameter type in each override. I'm leaving the handler type `com.zcolin.gui.webview.a.a` and the `webView.a` registration call as they are, because this step only has to line the callback up. Whether the handler interface and the registration method have readable names too is something I still need to look at separately. I'm not touching any bodies: the `share_url` null check, the "1" test in collect, the parse in setFontSize and the height math in setFontDioalogHeight all stay the same.

This is part of a wider rename. Other adapters move from `a_2` to `BaseRecyclerAdapter`, and their `setUpData` and `setStatus` methods take `BaseRecyclerAdapter.CommonHolder` in place of `a_2.c_2`. The class list fragments switch to `setEmptyView`, `setOnPullLoadMoreListener`, `refreshWithPull`, `isLoadingData` and `setPullLoadMoreCompleted`. They also implement `ZDialog.ZDialogParamSubmitInterface` now. A few adapters still declare `c_2 holder` in `setUpData`, so I need to check that those still resolve. I also need to find any other file that imports `com.zcolin.gui.webview.a.e` and change it the same way, or the build will still break somewhere else.

The first check is a clean compile. I'll also search for leftover references to `webview.a.e`. At runtime, each bridge name should still reach its handler with the same `data`. Sending "1" to collect should set `collected` to true, and any other value should set it to false. Sending "200.7" to setFontDioalogHeight at density 3.0 on a 1920px screen should still give 1320. Share should still bail out when `share_url` is null, and openImg and recommendClick should still open their screens from the parsed beans.